The head that the main servlet writes (the page title, the stylesheet and script links, and the body's inline style) still goes through PageModel's older HTML escaping helper. The page model's escaping is being split into separate variants, and the head should use the one meant for plain text and attribute values. That way titles, file names and styles come out literally and match the rest of the page.

Right now the servlet builds the document head by hand in a StringBuilder. It passes four values through PageModel.escapeHtml: the title (or the screen name when the model has none), each CSS file name, each required JavaScript file, and the body style. The first three end up inside element text or href/src attributes, and the last inside a style attribute. None of them should ever carry markup or get any formatting treatment. They only need their special characters escaped so the value shows or resolves exactly as given. PageModel now offers escapeHtmlText for that purpose. The general escapeHtml probably keeps or gains behaviour aimed at rendered content, so I want these call sites pinned to the text-only variant and not left on whatever escapeHtml comes to mean.

I swap the four calls one for one. Nothing else in the head logic changes: the null check on the model, the fallback to context.getScreen().getName(), the contextPath prefix and the length check on the body style all stay as they are. I also need to look at other callers of escapeHtml in the servlet layer and decide, case by case, which variant each one needs. A test should render a page whose title, a CSS entry and the body style contain quotes, ampersands and angle brackets. It should assert that they appear as entities in the output and nothing more, and that a null model still yields the screen name as the title.